The splash screen's minimum display times (none on first launch, a longer wait when an ad shows, a shorter one otherwise) are hard-coded numbers inside SplashActivity. They should come from the app's startup configuration so they can be tuned without editing the activity.

Right now SplashActivity computes the wait as 0 on first launch, 3000 when showAd is true, and 2000 otherwise. The comment explains the idea: the reply time is subtracted, so a reply after 800 ms on a non-first launch without an ad leaves 1200 ms. The values are literals, so changing them means editing this method. StartupConfigSaver in the bootstrap package is probably where startup settings already live, so I'll read the three values from it: noDelayMillis, longDelayMillis and shortDelayMillis. I keep the isFirstIn and showAd ternary as it is and only swap the literals.

Those fields need to exist on StartupConfigSaver with defaults of 0, 3000 and 2000, and they need to be readable as int, or the assignment to duration won't compile. That still needs a look. The early return on showUnion and the activity-count shortcut are unaffected. A test should check that each branch picks the matching configured value and that the defaults keep today's timings.